The Robolectric start-screen check saves a screenshot and prints the view tree, but it does not say whether the start activity goes straight on to another screen. When it launches one, the output should name that activity so we can see the app's real first destination.

The test in Start builds the activity `main` with Robolectric, renders it to a bitmap, prints "Screenshot: target/start.png", and walks the views with `imprimir(tela)`. If the launcher activity immediately starts another activity, for example to route to a login or main screen, none of this shows it. The screenshot and tree only reflect the first activity's layout, which may never really be seen.

Robolectric records started intents on the activity's shadow, so I can ask `Shadows.shadowOf(main).getNextStartedActivity()` after rendering and printing. That needs the `Shadows` and `Intent` imports. When nothing was started it returns null, so I print only when the intent is non-null and use `getComponent().getShortClassName()` for a compact name. This assumes the intent is explicit. An implicit intent would have a null component and still needs a look if the app uses one. I report rather than assert, because this is a diagnostic that prints, not a test that pins behaviour.